The UI tests have two separate helpers that do the same job: tapping an entry by its text in the list of the latest dialog. EntryActivityTest has its own loop for ticking tags, and KaraokeMemoEditTest has its own helper plus a private position lookup that its spinner code also uses. They have already drifted apart in small ways. I want one shared helper that every test class uses, so dialog item selection behaves the same everywhere and has one place to fix.

In EntryActivityTest, `tick(tag)` walks the dialog's ListView, compares `String.valueOf(list.getItemAtPosition(i))` with the tag, and calls `performItemClick` on every match. If nothing matches, it does nothing. KaraokeMemoEditTest's `checkItem` finds the position with a private `indexOf(adapter, text)` that compares `text.equals(adapter.getItem(i))` and returns -1 on a miss. It then clicks that single position. `selectTag` also uses that `indexOf` for spinners. I'll move `indexOf` and `checkItem` into `Screens`, next to `dialog()` and `choose`. I'll drop `tick`, point both test classes at the shared versions through a static import, and remove the `ListView` import from EntryActivityTest, which no longer uses it. KaraokeMemoEditTest's spinner code will call `Screens.indexOf`.

I'm keeping the `checkItem` form rather than `tick` because it already serves two callers and matches the spinner lookup. The catch is that the semantics differ. `indexOf` uses `equals` on the raw item, not `String.valueOf`, so the tag dialog's adapter probably needs to hold plain Strings. That still needs a check, or the lookup returns -1. Also, a missing label now leads to a click at -1 instead of a silent no-op, and what that does in the list still needs a look. Duplicate labels would only get the first position clicked, which is fine for unique tag names. The `addTagAndPickArtist` test should keep pinning its checks: "夏" confirmed with the positive button survives adding "冬", and "秋" picked and then left with the neutral button does not persist.